The CategoryAdapter constructor's parameters are named paramMain and paramContext, which say nothing about what they are. Readers have to trace the assignments to see their meaning. The parameters should carry names that match the fields they fill, so the class reads clearly. Behaviour must stay exactly the same.

Right now the CategoryAdapter constructor takes paramMain, paramContext and arrayList. It stores them in activity, context and items, then gets the LayoutInflater from paramContext through getSystemService with Context.LAYOUT_INFLATER_SERVICE. The names are opaque, and the same pattern shows up in other classes being tidied alongside this one, such as ThumbnailLoadTask and ListItemClickListener. I'm renaming the first two parameters to activity and context so they match their fields. Because the names are now the same, the assignments already go through this., so shadowing does no harm. The inflater lookup also has to refer to the renamed context parameter, which is the same object as this.context.

I'm leaving arrayList as it is for now. Renaming it to items would also be reasonable, but it isn't needed here. This is a rename only: the argument order, the types and the public signature stay the same, so callers don't need to change. No new test is needed beyond confirming that the code compiles and the adapter still inflates its rows.